The download history list adapter signals other parts of the app with bare integers: 1037 and 1038 for selection changes, 1012 and 1013 to restart or pause a task, and 1042, 1043, 1054 and 1057 for play, open folder, copy path and device actions. The fragments that receive these events use the same bare numbers, so a reader cannot tell what a message means, and a typo would go unnoticed. Each message ID should be referenced by a descriptive shared name across the download screens, while every event keeps its current numeric value and behaviour.

In this adapter, every outgoing event carries a hard-coded int. The downloading row's check box calls postSelectedChange(1037). The downloaded rows call postSelectedChange(1038). The pause/resume handler sets nMsgType to 1013 when the task status is 1, or to 1012 when DownloadSettings.isAllowStartTask allows a start, and wraps it in a DownloadTaskEvent. The play, open-folder, copy-path and linked-device buttons call postEvent with 1042, 1043, 1054 and 1057. Nothing in this file says what these numbers mean. The receiving fragments switch on the same literals, for example DownloadHistoryMainFragment on 1002, 1005 and 1006. Keeping sender and receiver in agreement depends entirely on memory.

I want one shared vocabulary and will use the AppMessage class in the common download package. Each literal here becomes a named constant. 1037 becomes MSG_DOWNLOADING_SELECTCHANGED and 1038 becomes MSG_DOWNLOAD_SELECTCHANGED. 1013 and 1012 become MSG_DOWNLOAD_REQ_PAUSETASK and MSG_DOWNLOAD_REQ_RESTARTTASK. 1042 becomes MSG_DOWNLOAD_REQ_PLAYDOWNLOADED, 1043 becomes MSG_DOWNLOAD_REQ_OPENFOLDER, 1054 becomes MSG_DOWNLOAD_REQ_COPYPATH and 1057 becomes MSG_DOWNLOAD_REQ_CLINKDEVICES. The name "CLINK" is unclear to me, but I will keep it so it matches how the constant is declared. The only change needed in this file is importing AppMessage and swapping the literals. The control flow, the event classes and the arguments passed to postEvent stay exactly the same.

I could introduce an enum, or give each event type its own subclass. Either would be stronger typing, but both would ripple through every subscriber. DownloadTaskEvent and DownloadFilmSeriesEvent take an int mMsgType, and the receivers switch on it. The constants have to be compile-time int values so they can still be used as case labels in those switch statements, and static final ints satisfy that. Plain int constants also keep the wire value identical, which matters because postStickyEvent, for example with 1052 in DownloadFragmentBase, leaves values in the bus that later subscribers compare against.

The main risk is getting a mapping wrong. Several names are nearly identical: MSG_DOWNLOADING_SELECTCHANGED against MSG_DOWNLOAD_SELECTCHANGED, and MSG_DOWNLOAD_REQ_PLAYDOWNLOADED against MSG_DOWNLOAD_REQ_PLAYDOWNLOADEDING. Swapping one of these would compile without complaint and quietly route a selection change or a play request to the wrong handler. I need to confirm, literal by literal, that each constant I use holds the number it replaces. One selection call has its semicolon on the next line. I will leave that formatting as it is and only change the argument. Comments that cite numbers, such as the note that a running task "posts 1013", still read correctly, because the value does not change.

The other download screens need the same treatment. That covers DownloadHistoryMainFragment (1016, 1002, 1005, 1006, 1007, 1008), DownloadedFilmSeriesFragment (1042, 1018, 1003, 1039, 1082, 1080) and DownloadFragmentBase (1049, 1042, 1052, 1003). If only the senders were converted, the receivers would still read as magic numbers. Each of those files also needs the AppMessage import. I still have to check for any remaining subscribers elsewhere in the project that switch on these values.

A test should pin the numeric value of every constant used here to the literal it replaces, so that a later renumbering of AppMessage fails loudly. It should cover at least 1037, 1038, 1012, 1013, 1042, 1043, 1054 and 1057. A behavioural check would also help. Clicking pause on a task with status 1 should post a DownloadTaskEvent whose mMsgType equals the pause constant. Clicking it when starts are allowed should post the restart constant. Toggling a downloaded row's check box should post the downloaded selection-change constant.